In the history help row, the title, subtitle and icon are set only when an offline website matches and its key exists. Otherwise a recycled row keeps the text and icon of whatever it showed before, so users can see stale or wrong content. Every bind should start from the default texts and launcher icon. The adapter should also never hit a null offline-website list before it is first loaded.

Right now the bind path resets only the visibility of holder.time. It then writes title, subtitle and icon only inside the branch where offlineWebsite is non-null. The existing comment says so plainly: otherwise a recycled row keeps its previous text and icon. The cause is the usual ListView recycling problem, where the row is left partly set. I could add an else branch for the no-match case, but the no-match and missing-key paths probably branch in more than one place. Writing the defaults up front, right beside the existing time reset, covers every path with one set of writes. The matched branch then just overwrites them. The default strings are the same fixed resources (2132019172, 2132019171) and R.drawable.ic_launcher that the fallback already uses. I keep them as they are even though the numeric ids are unclear. I also update the comment so it says the row keeps these defaults.

Separately, offlineWebsites starts as null. Any lookup before the data loads could throw, so I initialise it to an empty ArrayList. Whatever assigns or clears it later still needs a look, to make sure it never sets it back to null. A test should bind a row with a matched website, then rebind the same view with no match. It should expect the default title, subtitle and launcher icon. It should also bind before any websites load without crashing.